In ViewRenderer, the date-selection helpers UnSelectDates, SelectDates and drawMonthSelectionRectangle take a parameter named `x`. In a view class `x` reads like a screen coordinate, but the value is actually a cell index, and it ends up in `calendarIndex`. The parameter should be renamed so readers don't mistake it for a pixel position. Behaviour must not change.

Each of the three methods receives an int named `x`. In UnSelectDates and drawMonthSelectionRectangle it goes straight into `calendarIndex`, and SelectDates carries a comment about the "tapped index value". So the argument is an index into the month grid, not a horizontal coordinate. Inside a FrameLayout subclass, though, `x` strongly suggests a touch or layout position, and anyone tracing selection bugs could misread it. I rename the parameter to `index` in all three signatures and in the bodies that read it.

This is purely a local rename. Parameter names are not part of the call contract, so callers keep passing the same value and need no edits. The risk is a leftover `x` in a body, or `index` clashing with an existing local or field of that name. I still need to read through SelectDates's full body for uses of the parameter, and check none of these methods declares its own `index` variable. Behaviour should not change, so the existing selection tests, single and multi selection, should pass unchanged. No new test is needed beyond confirming the file compiles.